The IPO list's refresh coroutine clears and refills the adapter's backing `items` list off the main thread. While that happens, the RecyclerView can see a list that is empty or half-built, which can cause inconsistency crashes or flicker. The list should keep its old content until the new merged list is ready, and then be replaced on the main thread in one step.

Right now, once the three fetches return (submitted, type 2 and type 3), the coroutine calls `items.clear()` and then appends each result straight into `items`. All of this runs in the background context, and only `RefreshListAction` is dispatched to `Dispatchers.Main`. The adapter is probably backed by `items`, so any layout or scroll pass during that window reads a collection that is changing under it. That can lead to "inconsistency detected" errors or index out-of-bounds crashes. The comment claims the list keeps its previous content while the requests run, but during the rebuild itself it does not.

My fix is to build a local `merged` ArrayList, add items to it with the same showTop and type rules, and pass it to `IpoCache.updateFromList`. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `items`, `addAll(merged)`, and trigger the refresh. I prefer this to dispatching each add to the main thread because it keeps a single swap. I also prefer it to reassigning `items`, because the adapter likely holds that exact reference. If all three requests fail, `merged` is empty, so the list still ends up cleared, as it did before. A test should check that `items` is untouched until the main-thread block runs, and that the final order and flags match what they were before.